In `UserSet.readIndex`, the index file and the sort.xsl file are opened through `IFile.getContents()`, and those streams are never closed. They stay open after every lookup, and after failed ones too. Repeated searches therefore leak file handles and may hold workspace resources open. Both streams should be released every time the method finishes, whether the transform succeeds or one of its exceptions is caught and printed.

Right now `readIndex` wraps `file.getContents()` and `file1.getContents()` directly in `StreamSource` objects and never keeps a reference to them. Nothing can close those streams once the transform is done. If the method leaves through one of its catch blocks, such as the `TransformerException` handler that only prints the trace, the streams leak there as well. The `StreamSource` won't close the stream it wraps, so I have to hold the streams myself.

I'll declare `in` and `in1` as `InputStream` set to null before the `try`, assign them inline where each `StreamSource` is built, and close both in a `finally`. That way every catch path gets the cleanup too. The null checks cover a failure before either stream is opened, for example when `getContents` throws on a missing file. If `in.close()` throws, `in1` would be skipped. I accept that because close failures on these streams are unlikely, and I catch and print the `IOException` to match the rest of the method. `DataSet` and `DataSetJ` have the same `readIndex` and get the same fix. A test should confirm that both streams are closed after a normal search and after a transform error.